The newsletter calendar presenter can't be built by the dependency injection graph the way other presenters are moving to be. Today its calendar data interactor and its view have to be set by hand from outside. The presenter should be injectable, with both of these supplied automatically, so that screens can get it consistently through DI.

Right now NewsletterMyCalendarPresenterImpl has an implicit no-arg constructor with no injection annotation. It exposes getCalendarDataInteractor and myScheduleView as public lateinit properties. Nothing in the class populates them, so whoever creates the presenter probably assigns them manually. Across the project, presenters are being converted to constructor-annotated injection with field-injected views, and this one should follow the same pattern. I'll give the class an annotated empty constructor and mark both lateinit fields for injection. That means importing javax.inject.Inject. I'm keeping field injection rather than moving the dependencies into constructor parameters. That matches the sibling presenters, and it keeps the existing public properties, so any code that still assigns them keeps compiling.

Two things still need a look in the rest of the project. The view contract and NewsletterCalendarDataInteractor both have to be bindable in the relevant component or module. Any manual construction and assignment in the hosting screen should be swapped for injection. Otherwise the graph fails at compile time, or the fields get set twice. A test should confirm the presenter resolves from the graph with both fields initialised.